The binding class for the included bottom navigation bar is called ItemListBinding, which gives no hint that it is the binding of layout_bottom_navigation_bar. That is confusing in every screen binding that holds a bottomNavigationBar field. It should carry a name that matches the layout it binds, so the code reads clearly.

Today ToolbarContentBinding declares bottomNavigationBar as an ItemListBinding and takes one in its constructor. CycleGraphBinding and MainActivityBindingBase do the same. The comment in MainActivityBindingBase even has to point out that the type is ItemListBinding although the include is layout_bottom_navigation_bar. The class holds the rows of the bottom menu, and BottomMenuBinding extends it, so the name is the whole problem. I am renaming the abstract class to LayoutBottomNavigationBarBinding, which follows the name of the layout it binds. I am not adding a subclass or alias, because that would leave two names for one thing.

Every use has to change with it. That covers the field and the constructor parameter here, the matching fields in the other bases, the casts in ToolbarContainerBinding, CycleGraphBindingImpl and MainActivityBinding, and the superclass of BottomMenuBinding. Parameter order and the slot indices stay exactly as they are, so which view goes where does not change. A build that compiles and a screen test showing the bottom bar still bound and clickable should be enough to confirm it.